The fragment for uploading delivery challan images is hard to read because its local names do not match what they hold. Both network callbacks call their response `profileResponse`, even though one is the debit-note image list and the other is a delete result. The back-navigation fragment variable is named after this fragment rather than the details screen it opens. The two divider drawables have unclear names, the share helper's parameter is called a filename when it is a path, and there are some redundant locals. Please tidy these names so the code says what it does, with no change in behaviour.

Right now this fragment works, but the names mislead anyone reading it. In the image-fetch observer, `onNext` takes an `UploadDebitNoteBaseResponse` yet calls it `profileResponse`. It reads the status, token, `getDebit_note_data()` and `getImage_count()` from it. The delete observer does the same thing with a `DeleteInvoiceUploadBaseResponse`. The name was probably copied from a profile screen. Because both callbacks use it, a reader can easily mix up which payload is being handled. I will rename them `uploadDebitNoteBaseResponse` and `deleteResponse`. These are parameter renames inside anonymous observers, so every use sits in the same method body. I need to update each one: the `checkAppApiStatus` call, the status check, the token write, the debit-note data read, the image count check and parse, and the toasts.

The back-image click handler builds `PDIViewDetails.newInstance("", "")` and stores it in a variable named `uploadDeliveryChallanFragment`. That is the name of the current screen, not the one being opened. I will call it `pdiViewDetails` and use that name for `setArguments` and the `replace` call. The fragment tag string "PDIViewDetailsFragment" and the bundle keys must stay exactly as they are, because other code may look them up.

In `setInvoiceUploadListAdapter`, two drawables called `layerDivider` and `layerDividerVersion` are passed to `GridDividerItemDecoration`. Calling them `horizontalDivider` and `verticalDivider` makes their role clearer. I am assuming the constructor takes the horizontal drawable first and the vertical second. I should check that in `GridDividerItemDecoration` before settling on the names. Both load the same `R.drawable.line_divider`, so the rendering cannot change whichever way round it is.

Two small cleanups go along with this. `shareurl` takes a parameter named `filename` but passes it straight to `new File(...)` and checks `file.exists()`, so it is really a path. I will rename it `filepath`. The unused local `value` that copies it can go, since nothing reads it. In `onCreateView`, the temporary `View view` only exists to be returned, so I can return `fragmentUploadDeliveryChallanBinding.getRoot()` directly. I considered larger refactors, such as pulling the shared token-refresh logic out of both observers into a helper. I am leaving that for now so this stays a pure rename with no change in behaviour.

There are some traps to watch for. Inside both `onNext` bodies, a local `SharedPrefsManager sharedPrefsManager` shadows the field of the same name. The `AppVersionUtility` line still reads the field, because it comes before the local is declared. I am not touching those names, so that ordering stays as it is. The new names must not collide with existing fields or locals. I need to confirm there is no field called `pdiViewDetails`, `deleteResponse` or `horizontalDivider` that a bare reference could pick up by mistake. Callers of `shareurl` pass arguments by position, so renaming its parameter does not affect them.

No other files need to change, because everything renamed is local. To test it, the project should compile, and a quick manual pass should behave as before. The upload list should still show the right number of image slots (the image count plus two). Delete should show the server message and reload the list. Sharing a PDF should still find the file. The back image should open the details screen with the same bundle values and tag. Any existing tests that check these behaviours should still pass unchanged.